The item bindings in EditClientInfoViewModel use a raw integer (319) as the data-binding variable ID. That number goes stale whenever the generated binding IDs shift, so the classify list can silently bind nothing. The binding should refer to the named variable so it stays correct across builds.

EditClientInfoViewModel builds its itemBinding with ItemBinding.of<ClientClassifyItemViewModel>(319, R.layout.item_client_classify). The 319 is a hard-coded variable ID for item_client_classify. The generated BR class assigns these IDs, and they can change whenever a layout variable is added or removed anywhere in the module. When that happens, 319 points at some other variable or at none, and the classify rows stop receiving their view model without any compile error. The same pattern of magic numbers appears in many other view models.

The fix is to import com.taltario.mylink.BR and pass BR.clientClassifyItemViewModel. That name has to match the <variable> declared in item_client_classify, which I still need to check. If the name is wrong, the build fails, and failing loudly is better than binding the wrong thing at runtime. I'll apply the same fix to the other view models that use literal IDs. A useful check is that the classify list renders its items after a rebuild.